Several helper classes are full of casts that do nothing, such as (DynamicObject) on model.getDataEntity() and (String) on getPageCache().get(...). The values already come back with those types. The casts add noise and trigger redundant-cast warnings, and they make readers wonder whether a conversion is really happening. I want these redundant casts cleaned out of RsmHelper and the related helpers and validators, with no change in behaviour. The code should read cleanly and stop showing up in static-analysis reports.

In RsmHelper, dealDateTime and appFileValidCanEdit cast the result of getDataEntity() to DynamicObject. showDataChangeForm casts the page-cache lookup to String. reloadExpList casts getLong("id") to Long. Each of these is probably already typed as the target, or autoboxes to it in the Long case. That means the casts only restate the type. The same pattern appears in the advert approval helper, the transfer-position validator, the interview message helper and the resume utils toArray call, so I want one consistent sweep rather than fixing a single file.

I'm removing the casts rather than adding suppressions or introducing local helpers. Suppressing the warning would leave the misleading code in place, and a wrapper would hide a plain getter call. Before dropping each cast I still need to confirm its return type: getDataEntity() with and without the boolean, the page cache's get, DynamicObjectCollection.get, and the typed toArray overload. If any of them returns Object or a supertype, removing the cast won't compile. The compiler will catch that, so the risk is limited to build failures, not runtime changes. For reloadExpList, getLong("id") gives a primitive long that autoboxes into the Long variable, just as the cast did. A missing id still yields 0, not null.

No logic moves, so existing tests should pass unchanged. A clean compile with the redundant-cast warnings gone is the main check. If anything is pinned down, it should be that showDataChangeForm still reads the key made from the prefix plus the entity id, and that appFileValidCanEdit still treats an appfile of 0 as editable.